DashboardDetailActivityTest pins its Robolectric environment to LevelApplication through an explicit test configuration. That should not be needed. The test should run under the default application setup that the test runner provides, the same way other Robolectric tests in the project probably do. Nothing about the test's behaviour or assertions should change.

Right now the test class carries a Robolectric Config annotation that forces application = LevelApplication.class. That is the only reason the file imports LevelApplication and org.robolectric.annotation.Config. By default, Robolectric uses the application declared in the manifest. Forcing it here probably means the real LevelApplication startup runs, or it duplicates what the manifest already says. Either way it makes this test depend on the application class when the test only needs the activity driven through ActivityController.

The simplest fix is to drop the annotation along with its two now-unused imports. I'm not swapping in a different application class or moving the setting into a shared robolectric properties file. I should still check whether the manifest or an existing project-wide configuration gives the runner a usable application, and whether anything in the activity under test expects the concrete LevelApplication type, for example through a cast of getApplication(). The existing assertions about TODAY's hourly steps and the 29-day history should pass unchanged under the default application.